When a list item's add/download control is set to no state (no icon), its listeners are never told, so anything that reacts to state changes keeps acting on the last real state. Listeners should hear every change, including the change to no icon. The items that show or hide the control should then hide it when there is no state.

Right now the `state` setter on AddItemView draws every value but calls the listeners only when the value is non-null. The listener type is `(State) -> Unit`. So going from DOWNLOADING to null leaves the listeners believing the control is still downloading. The list items that decide visibility from these callbacks can then leave the button shown with nothing in it. I could add a separate "cleared" callback, but that splits one event into two paths. The simpler fix is to widen the listener type to `(State?) -> Unit` and notify on every assignment.

That widening affects every caller. The visibility predicates in SeriesListItem, ComicbookListItem, AudiobookListItem and the other item still take a non-null State, so each one needs a null guard that treats no state as "hide". Some of them could go through `shouldShowAddItem(state)`, which I still need to check handles null. The test should set DOWNLOADING, then null, then TICK, and assert that the listener heard all three in order, null included, and that `state` ends as TICK. It should also keep the existing fromProgress and fromFollowing mappings.